The recharge callback that handles order creation is hard to read and review. Its parameters and locals carry meaningless names like paramResponse, localJSONObject1 and localJSONObject2. The same variable holds the order id in one branch and the payment URL in another. Toasts pass a bare 0 as their duration. Anyone touching the payment flow has to decode the code before they can reason about it. I want this callback, and its sibling recharge callbacks and click listener, to use descriptive names and the named toast duration constant. Observable behaviour must stay exactly as it is today.

OrderCallback receives the server's reply to an order request. In onFailure it hides the loading view and toasts the error message. In onSuccess it parses the body as JSON and reads "code" and "content". When code is "0" and content is non-empty, it looks at trade_type. Type "1" shows the card panel and installs a PayConfirmClickListener carrying the order_id on the save button. Type "2" opens a PayResultDialog on the ingame_type2_pay_url. Any other type toasts a failure message with the type appended. A non-zero code toasts the code and content, and a JSONException toasts a load-failure message.

None of that is wrong in itself. The problem is legibility. Names such as paramRechargePage, paramString, localJSONObject1 and localJSONObject2 say nothing about what they hold. localRequestOrder is declared in two sibling branches with different meanings: an order id in one, a payment URL in the other. str is likewise declared twice, once for the trade type and once for an error message. Each Toast.makeText call passes 0 for the duration, which is the value of Toast.LENGTH_SHORT but hides intent.

I'm treating this as a pure rename pass rather than a rework of the method. The fields read from the JSON, the branch structure, the toast texts and the order of operations all stay as they are.

The existing comments describe some odd behaviour. The "".equals check on the response object can never be true, and loading is only hidden once a body arrives. Fixing those would change behaviour in a payment path, so I'll keep them out of this readability change and raise them separately. The comments stay accurate as written.

For names:
- The constructor parameter becomes page, matching the field. The assignment already goes through this.page, so there is no shadowing mistake.
- onFailure takes error and msg; onSuccess takes responseInfo.
- The parsed root becomes json and the nested object becomes content.
- The trade type gets its own name, tradeType.
- The two uses of localRequestOrder split into orderId and payUrl, and the dialog local becomes dialog.
- The non-zero-code text becomes message, and the caught exception becomes e.

Every toast switches to Toast.LENGTH_SHORT. Since that constant is 0, display time is unchanged.

The same treatment has to go into the related classes so the recharge code reads consistently:
- ProductListCallback and PaymentListCallback get json, items, item and per-type item names for their JSON arrays.
- PayConfirmClickListener gets orderCallback and orderId constructor parameters, view for onClick, and cardNumber and cardPassword for the trimmed inputs.
- Other files in the recharge page probably carry the same param/local naming and bare 0 durations, and need the same pass.

Because I'm only renaming, the risk is a slip that rebinds something. Examples would be passing payUrl where orderId belongs, or swapping cardNumber and cardPassword in requestMyCardPay. Tests should pin the observable contract:
- A type "1" response installs a listener whose orderId equals the server's order_id.
- A type "2" response builds the dialog with ingame_type2_pay_url and shows it with "mycard_web" and the same title.
- An unknown type, a non-zero code and malformed JSON each produce the same toast text as before, with short duration.
- onFailure still hides loading and shows the passed message.
- On the listener side, blank or whitespace-only inputs still yield the "fill in" toast, and filled inputs reach requestMyCardPay in number, password order.